When the ingredient search screen is opened for a meal detail, each reset or re-initialization registers another permanent observer on the repository's editing ingredient list. Nothing ever unregisters them. The result is duplicate updates to the "now added" list and observers that outlive the screen's ViewModel, which hold on to it after it should be gone. The list should still refresh with the current ingredients on each reset, but only one observer should be active at a time, and it should be released when the ViewModel is cleared.

Right now, in the MealDetail branch, the code calls `observeForever` on `mealMenuDetailIngredientRepository.editingIngredientListAsLiveData` and passes an anonymous lambda. That lambda maps each `HistoryFoodStuffApiResponse` through `convertToIngredient` into `nowAddedList` on `_uiState`. Each call makes a new lambda, so every time this path runs, another forever-observer piles up. There is no reference to any of them, so none can ever be removed, and `IngredientSearchViewModel` does not override `onCleared`. The repository's LiveData probably outlives the ViewModel, so these observers keep the ViewModel reachable and keep writing to a dead state flow.

My plan is to hoist the lambda into a single `Observer<List<HistoryFoodStuffApiResponse>?>` property on the ViewModel. On each reset I call `removeObserver` and then `observeForever` with that same instance. Re-registering delivers the current value straight away, which matches the intent of refreshing the reset state. A guard like "observe only once" would skip that refresh, so I prefer remove-then-add. Removing an observer that was never registered does nothing, so the first run is fine. In `onCleared` I remove the observer before calling super. A test should check two things: resetting more than once leaves exactly one active observer, with the LiveData reporting one observer and `nowAddedList` updated once per change; and after `onCleared` no observers remain.